The form pages and a few shared views no longer build against the current image and spacer helpers. The calls need to match those helpers' present parameter names and types, so the app compiles again and the screens look and behave exactly as before.

In FormPageAmountField, when the view model has no question, the header is replaced by Spacer(Modifier.heightIn(min = 30.dp)), with the modifier passed by position. The Spacer this resolves to probably no longer takes a modifier as its first positional argument, or is ambiguous that way, so the call fails to compile. Naming the argument, as in modifier = Modifier.heightIn(min = 30.dp), ties the call to the parameter itself and not its position. That is smaller and less risky than changing the helper's signature, which other callers likely depend on. The layout stays the same: a spacer of at least 30dp when question is null, and FormDefaultHeaderView otherwise.

FormPageKeywordsView has the same null-question spacer and needs the same fix. Related calls elsewhere also need updating. WebImage in FormDefaultHeaderView and FormPageReadonlyView now gets url.toString(). KwitEmptyStateView's Image call uses id = instead of imageId =. I still need to check any remaining callers. A clean build is the main check, along with a preview or UI test confirming the 30dp minimum gap appears when the question is absent.